The dashboard screen that shows a connection code has no content for its code panel. Nothing handles that panel's slot, so a user does not see the code they need to type on another device. The panel should show the code in large type. Under it comes a bold title that depends on the current mode: the dashboard title in one mode and the send title in the other. Then comes the server address, without its scheme or trailing slash, in the accent colour. Last comes a hint that matches the mode, either the scan hint or the send hint.

The `invoke` in `ScreenContentLambda6` dispatches on a variant index and reads up to four captures plus the composer and changed flags. It has branches such as 22 for the replay hub and 26 for another screen. No branch draws the code panel, so the lambda the dashboard builds for it renders nothing useful. I'm giving it its own branch, 23. That index sits free between the existing cases, and the call site probably already passes it.

The captures for this slot are in a fixed order. `firstCapture` is the URL `MutableState`, `secondCapture` is the code string, `thirdCapture` is `StringResources`, and `fourthCapture` is the boolean mode state. I'll cast them in that order and check that the call site creating variant 23 passes them the same way. A mismatch would only show up as a ClassCastException at runtime. I keep the usual skip guard that the other branches use: `(changed & 3) != 2` decides whether to run, and `shouldExecute` otherwise falls back to `skipToGroupEnd`.

For layout I follow the node setup pattern the neighbouring branches already use, rather than adding a helper. The code goes first through `z85.f` at 66.0F. After it comes a column whose measure policy uses `PaddingCard(3.0F, true, CenterAlignment)` and `Alignment2.start`. The column node is started, created or reused, and given its measure policy, local map, key hash and materialized modifier, then closed with `endGroup(true)`. Reusing this exact sequence keeps the composer's group structure balanced. A missing or extra end call would corrupt composition, so I check that the one `startReusableNode` pairs with the single `endGroup(true)`.

The column has three texts. The title reads `modeState`. When it is true the title is `ds_dashboard_title`; otherwise it is `ds_dashboard_send_title`. It is drawn bold in the title colour at 26sp with up to two lines. The address comes from `urlState`. I strip it with `UrlText.strip`, trim a trailing '/', normalize it, and take what follows "://". If there is no "://" the whole trimmed string is used, so a bare host still shows. It is drawn at 24sp in the accent colour on one line, with an overflow mode set. The hint picks `ds_dashboard_scan` or `ds_dashboard_send_hint` by the same flag, in the hint colour at 22sp over at most two lines. The mode state is read twice within the same composition, so title and hint cannot disagree.

Other things need attention too. The four string resources must exist. The font, colours and `TextStyles.sp` come from `Ui.bodyFont`, `AppTheme` and `TextStyles`, which the file presumably already uses. The shared `StringResources` class is being extended elsewhere, and the `ProviderRowLambda` captures now cast to it. I should confirm it still exposes what `StringLookup.getString` expects.

A test should pin down three things. With the mode true, the panel shows the code, the dashboard title and the scan hint; with it false, the send title and send hint. For the address, a URL like scheme plus host plus a trailing slash should display as the host alone, and a value with no scheme should display unchanged apart from the trailing slash. Finally, recomposing with unchanged inputs should skip without error.